The History tests cannot turn the phone. The only way they open History hands back the finished activity, so no test can recreate the screen. That leaves no test for the "View all" list or the unzip dialog coming back correctly after rotation. An unzip dialog that is still asking for confirmation should not come back as an interrupted run. Separately, the test of the sent-files row expects the previews to be exactly a.pdf, b.pdf and c.pdf in that order. Those four PDFs are sent at the same moment, so their order is not fixed and the test can fail by chance.

Today openFromHome builds HomeActivity, clicks sl_home_history and returns the HistoryActivity obtained by calling get() on the controller after setup(). The controller is thrown away, so no test can call recreate() to simulate rotation. I want the dialog tests to do exactly that. One is "View all", which should still list all four PDFs after recreation. The other is an unzip dialog still at its confirm step, which should keep sl_history_zip_confirm visible and sl_history_zip_result gone. The second one matters because HistoryZipDialogFragment currently calls model.interrupted() whenever it is restored in the IDLE phase. That happens even when no run was ever started, and I'm changing the fragment to remember whether a run had begun.

Rather than copying the setup, I'll split the helper. A new historyFromHome returns the ActivityController<HistoryActivity> after setup(), and openFromHome becomes a thin wrapper that calls get() on it, so its existing callers stay unchanged. HistoryRecordDialogsTest can keep the controller in a field and call screen.recreate().get(). The class needs the ActivityController import.

While here, I'm fixing the order assumption in the sent-row assertion. texts() of sl_history_categories gives the category labels, then name and size pairs, then "View all". Positions 2, 4 and 6 are names and 3, 5 and 7 are sizes. I'll check the fixed parts exactly: "Photos (1)", "Files (4)", three "1 KB" entries and "View all". For the three names, a HashSet confirms they are distinct, and a containment check confirms each one is one of a.pdf through d.pdf. This pins down that three different PDFs are shown, each once, without depending on which three or their order. It still fixes the layout and count, so a real regression in the row still fails. That needs a HashSet import.